In the bag-fee cart validation observers, the static aspect helpers (aroundResponse, aroundError, handleResponse, handleError) take their receiver as a parameter named `obj`. The name says nothing about what it holds, so readers keep checking the signature to find that it is the observer whose `vm` is being updated. Please give that parameter a descriptive name in both the regular and the forced bag-fee cart validation observers, and use the same name in each. Behaviour must not change: the same calls, the same order, the same flags passed to the view model.

Each helper in the companion takes the observer as its first argument, currently called `obj`, and reaches the view model through `obj.vm`. aroundResponse calls handleResponse and then logs method execution through McDTelemetryManager. aroundError does the same with handleError. handleResponse passes the cart pair to `vm.handleCartSuccessResponse` with `false` here and `true` in the forced sibling, then stops all activity indicators. handleError sets `isBagAddError().value` to true. The generic name is the only thing wrong. Since the parameter's type is already the observer class, `observer` is the obvious name, and it reads well at every `observer.vm` access.

I am keeping this a pure rename. I could also tidy the mismatch where aroundResponse and aroundError pass `joinPoint` into a parameter named `thisJoinPoint` while their own `thisJoinPoint` goes unused, but that is a separate cleanup. Some of these parameters may also be bound by name from an aspect declaration, so I'll check how these functions are wired up before renaming anything else. The first parameter itself should be safe, because callers pass it by position. I'll still search for any named-argument use of `obj` before committing.

The forced observer has the same four helpers with the same `obj` parameter, so it gets the same rename in the same pass and the two stay parallel. I must leave its differences intact: it calls `stopActivityIndicator` before logging, flags the error, and reports to PerfAnalyticsInteractor. The regular observer logs "Un-used Method" and stops all indicators afterwards. The existing comments about ordering and about telemetry being skipped on an exception stay true. For tests, one check per observer is enough. handleResponse should forward the right boolean and stop indicators after the view-model call. handleError should set the bag-add error flag. The around methods should return null and log telemetry once after their handler.